In CalendarActivity, the blocks that load events into the month view name their caught exceptions `v`. That is the same name used for the inflated event view in those blocks. Where another `v` is already in scope, this is probably a compile error, and everywhere else it makes the code hard to read. Please give the caught exceptions names that don't clash with the view variable, in all the event-loading blocks. Logging and behaviour must stay as they are.

In three places, the activity loops over an event list. It inflates a view `v` for each entry, sets the `lblEvent` text from `getEventName()`, and adds the view to a day with `mMonthView.addViewToDayInCurrentMonth`. Each item is wrapped in an inner try, and the whole loop in an outer try. Every one of these catch clauses names its exception `v` and logs `"inputTestData: "` plus `v.getLocalizedMessage()`. Java does not allow a catch parameter to redeclare a local or parameter that is still in scope. So wherever a `v` from an enclosing scope reaches the catch, this probably doesn't compile. This could be a listener parameter, which seems likely in the deeply nested third block. Even where it does compile, a reader sees `v` as both a View and an Exception a line apart.

The fix is to rename each catch parameter to `e` and update its single use in the log call. I'd rather not rename the view variable. It is used several times per block and matches the usual Android naming for inflated views, while each exception is only used once. I'll apply the same rename to all six catch clauses in the three blocks, even those that might compile as they are. That keeps the copies consistent and prevents the clash coming back when a block is moved into another scope. The log tag `"TAG"` and the message text stay exactly the same.

Nothing outside these catch clauses needs to change, because the exceptions are referenced nowhere else. There is no behaviour to test, since the output is identical. The real check is that the activity compiles, and that a failed item, such as a date that `Integer.parseInt` rejects, still logs the same `inputTestData:` line and moves on to the next event.